On Linux, the application-menu entry for Grafikilo16 starts the program without the install directory or the chosen document. So opening a .g16 file from the file manager does not load it, unlike the desktop link and Windows. Also, recreating only the links, without reinstalling the program, should work.

Today the applications .desktop entry writes an Exec line of java -jar plus the jar path, and nothing more. The desktop link passes the install directory, and the Windows file type passes the directory and the document. So the menu entry, which is what the MimeType association for application/x-extension-g16 probably runs, hands the program neither. I want the same argument shape everywhere: the jar, then adr, then %f. That way the program's argument handling needs no special case. The existing comment that contrasts this entry with the desktop link then becomes wrong, and I will rewrite it.

Separately, kreuLigilon writes its files through alDosiero, which draws the progress bar. When only the links are made, the status display has probably not been started. So kreuLigilon itself should call statusoKomencu first. I still need to check that calling it twice is harmless when the full install runs too. Tests should assert that the menu entry contains " -jar <adr>/Grafikilo16.jar <adr> %f". They should also check that calling kreuLigilon alone produces both .desktop files.